The mirror's "Save picture" action has no test showing where the picture ends up or what it contains. After the user starts the camera and taps it, the frame the makeup engine captures should be saved as an image file inside the app's own beauty_mirror folder under filesDir. We want this pinned down so the saved-picture behaviour cannot quietly regress.

Only a test file changes, so I am adding a test and leaving the save path alone. The existing test works through openMirror, click and settle, and reaches the engine through DefaultCameraHandle. The new test follows that pattern: it opens the mirror, clicks "Start", settles, then clicks "Save picture". Saving probably finishes asynchronously, so one settle is not enough. I poll settle() until the view model's errorMessage is non-null, with a deadline five seconds from now so a broken save fails instead of hanging. That message is evidently how the save reports back, and it seems to carry the saved file's name, though I still need to confirm what the view model puts there.

I resolve that name against File(filesDir, "beauty_mirror"), decode it with BitmapFactory and assert the width is 480. That checks the folder and that the file really is the engine's capture, assuming the fake camera renders 480 pixels wide. If no file exists, decodeFile returns null and the test fails on that, which is acceptable. I need imports for BitmapFactory and File.